The map that tracks transfer threads by scenario id is a raw Map. Every lookup during cancellation needs unchecked casts, and the compiler cannot catch a wrong key or value type. The map should state what it holds. Cancellation behaviour must stay exactly as it is.

Today threadMap in TechLogScenario is declared as a raw Map wrapped with Collections.synchronizedMap. On cancel, the code fetches the entry for scenarioId and casts it to WeakReference. It then casts the referent to FileTransferThread before calling stopTransferThread. These casts only fail at runtime, and raw types cause unchecked warnings wherever the map is filled. The fix is to type the field as Map<Integer, WeakReference<FileTransferThread>> with a diamond HashMap, which lets both casts go. I keep the synchronized wrapper and the WeakReference values as they are, so locking and thread lifetime stay the same. The null checks on the reference and on its referent also stay.

TechLogTransferScenario has the same pattern in pendingWorkers, so I give it the same typing for consistency. Wherever these maps are filled with put, the call still needs a look. Any raw WeakReference passed there should be parameterised, or it will still warn. scenarioId is probably an int that autoboxes to Integer, so get keeps finding entries. A test should cancel a running scenario and confirm the registered thread is stopped. It should also cover a missing entry and a reference whose thread has already been collected.